The edge-position values that hosts receive through setPosition and setOrientation sit under the type name StateEvent2. That name does not say what the values are, so readers take them for state events. The values (top, bottom, left, right) need a type whose name says they are edge positions, and every host must agree with the interface.

ComponentHost2 declares POSITION_TOP, POSITION_BOTTOM, POSITION_LEFT and POSITION_RIGHT as aliases of StateEvent2.TOP and its siblings. Its default setPosition and setOrientation take a StateEvent2. TwoColumnGrid overrides setPosition, asserts that the value is POSITION_LEFT or POSITION_RIGHT, and then rebuilds gridPanel the same way for either side. Its setOrientation is empty. The type's only job here is to name an edge, so I'm giving it a name that says that: EdgePosition. I'm not adding a second type next to the old one, because two types for the same four values would split the hosts.

In this class, only the parameter types of setPosition and setOrientation change. The assert still compares against the interface constants, and those now hold EdgePosition values, so it keeps working as long as callers pass those constants. DescribedPanel, ComponentSlotPanel and the interface need the same signature change. Every caller that passes a StateEvent2 still needs a look. A test should pin down that setPosition accepts POSITION_LEFT and POSITION_RIGHT and fills gridPanel the same way for both.